The EventBusSubscriber import in this effect class sits at the top of the import block, before the project's own imports. Elsewhere the imports are ordered by package. It should be moved into its ordered place among the other neoforged imports. That keeps the import order consistent and avoids noisy diffs or formatter complaints later.

Right now net.neoforged.fml.common.EventBusSubscriber is imported on its own at the very top of the file. It comes even before the NightmareMobEffects import. This probably happened when the annotation's package was swapped in bulk, and the new import was just prepended. It breaks the grouping the rest of the file follows, where the net.minecraft and net.neoforged imports are sorted alphabetically. I'll move the import so it sits between net.neoforged.bus.api.SubscribeEvent and net.neoforged.neoforge.event.entity.living.LivingDamageEvent, which is where alphabetical order puts it.

This is purely cosmetic. The set of imports and the annotation usage stay the same, so behaviour can't change. The same misplaced import turns up in many other effect, enchantment, unique and event classes, and I'll fix them the same way. In UltimateAuthorityHandler the import looks unused, so I'll drop it there. No test is needed beyond checking that everything still compiles.